Several screens pass raw numeric resource IDs to getString, setIcon, setMsg and similar calls, and RecentFragment does the same in its toast for an unknown team. These literals are unreadable, and they break silently whenever resources are regenerated. Every resource reference should use its named R constant.

In RecentFragment, when a tapped item's quqiId has no matching team from AccountManager, the code shows a toast built from getString with a hard-coded integer. It means nothing to a reader, and it breaks as soon as the resource table shifts. The other pages have the same problem, so I'm replacing each literal with the matching named constant. Here that is R.string.network_error. I still need to check that this string is really the one the integer resolved to, so the user sees the same text as before.

The fragment doesn't import the app's R class yet, so I'm adding the com.alranix.drivepro.R import. The batch-mode, toggle and open paths stay as they are. No separate constants file is needed, because R already names everything. A quick check is that the unknown-team toast still shows the same text, and that the project compiles with no bare resource integers left.